The user-profile accessor that returns the signed-in user's credential string has been renamed on the profile class. The guide API helpers still call it by its old name, getAuthToken, so the module no longer compiles. Every request these helpers build must pick up the credential through the profile's current accessor, getAddress. The Authorization headers, the authentication_token fields and the endpoints must otherwise stay exactly as they are. The point is to get the app building again without changing what the server receives for guide creation, updates, deletion, tracking, approvals and content fetches.

Every call in this class that needs the user's credential gets it through the profile object. The import, tracking and approvals helpers, and one other method, load a UserProfile, call getAuthToken(context) on it, Base64-encode the UTF-8 bytes and put the result in an Authorization header. The header has no prefix in these cases. The guide create, update and list-posting paths instead chain AppPreferences.getInstance(ctx).getUser(ctx).getAuthToken(ctx) and send the same encoding behind a "Basic " prefix. The two encrypted-content requests put the raw accessor value into an authentication_token field of the JSON body before encrypting it.

The profile class's accessor is now getAddress(context), so every getAuthToken call here is a compile error. The same rename reaches TransportApi, the SSO page request and several authentication_token fields in ServerSync. I am following it there too. That wider pass also renames SharedTrip to Trip2 in importTrip's signature and changes the anonymous QueuedTask to Task2. None of that touches this class, but it has to land together or the build stays broken. I should still confirm that getAddress takes the same Context argument and returns the same string getAuthToken did. If it returns something else, this change alters what the server receives, which is not the intent.

The fix is a straight substitution of the accessor at each call site. It is tempting to pull the repeated header construction into one helper, since it recurs with small variations. I am not doing that here. The variations are real: some calls use the "Basic " prefix and some don't, some use the cached UserProfile and others go back through AppPreferences. Folding them together risks changing a header the backend depends on. A pure rename keeps the review trivial and the behaviour identical.

Edge cases are the ones the code already has. If the accessor returns null, calling getBytes on it throws. In the hunks I can see, that lands in a catch for Throwable or for Exception, and the helper's result is left as it was before the failure. That does not change with the rename. The surrounding code, including the "-1" placeholder ids in some URLs and the hardcoded guide_id in the content request, stays exactly as it is. These are not part of this task. I also need to search the rest of the project for any getAuthToken caller outside the files I'm editing, and for reflection or string-based lookups of that name. Anything left over will either fail to compile or break quietly at runtime.

The encrypted-content paths depend on the authentication_token value being byte-for-byte what it was. If the key material or field names moved in the same refactor, these requests would fail on the server side, not at compile time. The AES and DES key lookups here are unchanged, so I only need the accessor's value to match.

A test should stub a UserProfile with a known credential string and capture what HttpRequests.postJson and HttpRequests.send receive. It should check that the Authorization header equals the Base64 of that string, and that the "Basic " prefix appears only where it did before. For the content requests, it should decrypt the body with the test keys and check that authentication_token carries the same string. One case per helper is enough to catch a missed call site or an accessor that returns a different value.